The method in MenuTalentCalculator that reloads the saved-builds list sorted by a column has a meaningless doubled-letter name, so readers cannot tell what it does. Give it a descriptive name, as part of a wider pass replacing unclear identifiers across the app.

The public method oorrddeennaarr(String nombre) takes a database column name, opens DDBBCalcManager on "HeroesCalc" and reloads the builds list sorted by that column. The sort dialog calls it with "name" for item 0 and "rol" for item 1, then shows a Toast with the chosen label. Why the name doubles every letter is unclear, but it reads as noise and hides what the method does. I'll rename it OrdenarBuilds. The Spanish matches the surrounding comments and the Toast text. Other files are getting the same kind of cleanup, such as ayuda becoming idImagen and asd becoming ultimaPagina.

This is a pure rename, so the parameter, body and column strings stay exactly as they are. Both call sites in the switch must change along with the declaration. Because the method is public, I still need to check whether anything outside this activity calls it, such as a layout onClick or another class. Nothing behaviour-related needs a new test. It's enough to check that the project compiles and that both sort choices still reorder the list.